The helper that waits for the Swing thread to show something only exists in the configure package's test support class. The log viewer test cannot reach it, so it runs its own polling loop for an opened dialog. Tests in every package should share one waiting helper so they all wait and time out the same way.

Right now SwingTestSupport in the configure package has a package-private waitFor. It calls a Callable on the Swing thread via onSwing every 50ms and returns the first non-null value. Once TIMEOUT_MILLIS (10000) has passed, it throws an AssertionError saying "timed out waiting". LogViewerFilterTest is in the logviewer package, so it cannot use that helper. It has its own loop instead, which checks Window.getWindows() from the test thread, not the Swing thread. I could make the helper public in SwingTestSupport, but that class is package-private and its job is answering option panes. RecordingOnRampController already has public static find, onSwing and flushSwing, which both packages import. So I'll move waitFor there as a public static method, keep the same 10s timeout and 50ms sleep, and shrink the SwingTestSupport javadoc to match what the class still does.

The two configure tests need to change their static import from SwingTestSupport.waitFor to RecordingOnRampController.waitFor. SwingTestSupport itself now imports it statically, probably because its option-pane answering still waits on it. I should check whether the Callable import in SwingTestSupport is still used. The log viewer test becomes a Callable<Dialog> that returns the first showing Dialog or null. One behaviour changes there: a timeout now fails with "timed out waiting" rather than "nothing was opened". The existing tests that wait for dialogs and option panes are enough to cover the move.